The game list adapter still depends on small in-project helper packages with unclear names (`z6.p_2`, `content.ContextColors`, and an `a.b()` call) for null checks, string joining, colour lookup and list refresh. Nobody can tell what these do without digging, and they duplicate what the Kotlin standard library and AndroidX already provide. Other parts of the app are moving to those standard dependencies. The adapter should use the standard facilities and keep the same visible behaviour: the same rows, text, result images and colours, and a refreshed list when games are set.

Right now the adapter routes every check and helper through names that say nothing about themselves. The view holder calls `p_2.c` after each `findViewById`, and `onCreateViewHolder` and `onBindViewHolder` call `p_2.d` on `parent`, `holder` and `game`. The odds and tip labels are built with `p_2.h("Odds: ", game.odds)` and `p_2.h("Tips: ", game.tip)`, and the result colour comes from `ContextColors.getColor`. After `this.games = list` the code calls `a.b()`. What `a` refers to is unclear. Given where the call sits, it is probably meant to tell the RecyclerView that the data has changed.

The underlying need is readability and a single source of truth. The app already builds against AndroidX and, going by the other changes, the Kotlin runtime. Another file is switching `collections.EmptyList` and `internal.Intrinsics` to the `kotlin.` packages, and a new activity is written in Kotlin. Keeping private copies of the same helpers in this adapter means two versions of the same behaviour, and whoever reads this file has to reverse-engineer them.

The mapping follows from how each helper is used. Calls that check a value returned from `findViewById` or `LayoutInflater.from` are expression checks, so they become `Intrinsics.checkNotNullExpressionValue` with the same message strings. Calls that check method inputs become `Intrinsics.checkNotNullParameter`. I keep that for `game` too, even though it is a local taken from the list, so the null check stays where it is and nothing changes quietly. The concatenation becomes `Intrinsics.stringPlus`. Colours go through `ContextCompat.getColor`, which handles the API-level differences. For the refresh I call the adapter's own `notifyDataSetChanged()`. That is the plain RecyclerView API for swapping the whole list, and it needs no outside object. I considered writing these more idiomatically, for example plain string concatenation or dropping the explicit checks. I decided against it because it widens the change, and the point here is to swap dependencies without changing behaviour.

Edge cases: `stringPlus` turns a null `odds` or `tip` into the text "null". I should confirm that matches what users saw before, and not assume it. `notifyDataSetChanged()` runs right after `games` is assigned. If that happens inside the constructor before the adapter is attached, it is harmless. The list still must not be null, because `getItemCount` calls `size` on it. In the bind branches, the unused `resources` lookups and `TypedValueCache.typedValue` locals stay as they are. This work is not about them, and every branch still sets both the image and the text colour, so recycled holders don't carry over stale state.

Beyond this file, the build has to provide the Kotlin standard library and `androidx.core` to this module, which is probably already the case given the other imports. After this, the local `z6`, `content.ContextColors` and similar packages may have no callers left. That needs a search across the project before anything is deleted, and other files may still import them.

A test should pin down the visible results. Binding a game sets the home, away, country and result texts as given, the date in `dd-MM-yyyy`, and the "Odds: " and "Tips: " prefixes. A played, won game shows the `correct` drawable with green text. A played, lost game shows `wrong` with deepOrange. An unplayed game shows `playing` in grey whatever `won` holds. Setting a new list should notify an attached observer of a full data change. Passing a null parent should still throw.